When this activity sets up its order management fragment, the check for an existing fragment in fl_content asks the fragment manager the same question twice, once to test it and once to cast it. One lookup should feed both, with behaviour unchanged.

Right now the setup calls findFragmentById(R.id.fl_content) on the support FragmentManager, tests whether the result is an OrderManageFragment, and then calls findFragmentById again to cast it into orderManageFragment before returning. Both calls should yield the same fragment, so the second lookup is redundant. It is also fragile: the instanceof check and the cast read two separate calls instead of one value. I'll keep the result in a local of type Fragment, test that, and cast that same reference. That needs the support Fragment import.

Behaviour should not change. A null result still fails instanceof and falls through to the existing null check on orderManageFragment. A fragment of another type also falls through. The early return still happens only when an OrderManageFragment is already there. A test should pin down that after recreation the restored fragment is reused and no second instance gets added.